The exchange point record screen calls refresh-layout methods through unclear names such as OooOooO, OooOoo, OooOOOo, OooOO0O and OooOoo0. No reader can tell which one starts refresh, handles load-more, or marks the end of data. The calls should use the readable method names so the paging logic can be followed and kept up.

Right now setupRefreshListeners hooks reloadRecords to OooOooO and loadNextPage to OooOoo. The observer on exchangeRecordLiveData calls OooOOOo and OooOO0O to stop both indicators, then calls OooOoo0(true) when a page comes back empty. The names give no hint of what each call does. They map onto setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData, and the same mapping is being applied in the other record and list screens. I keep the behaviour exactly as it is and only swap the names, so each call site keeps its argument and its order.

The empty-page rule stays as the comment states: an empty result sets no-more-data and leaves the shown list alone, even on a refresh. I do not touch that logic here. The other call sites of the refresh layout probably need the same renaming, and the project should still compile against the layout's real API. A test should check that a refresh replaces items and a later page appends them. It should also check that an empty page turns on no-more-data without changing the list.